The browser-opening reasons in DeviceInsertAction are tagged with values from an enum called RouteMode. These values do not describe how a track or layer is routed. They describe which kinds of devices the popup browser should offer: note-to-note, note-to-audio or audio-to-audio. The current name misleads anyone reading or extending these insert actions. I would like the enum renamed so that its purpose as a browser filter is clear. Each insert action must keep exactly the same set of allowed device kinds it has today.

Every constant in DeviceInsertAction is a PopupBrowserReason built from three things: a string key, a DeviceInserts method reference, and in some cases one or more RouteMode values. EMPTY_INSTRUMENT_TRACK passes an EnumSet of NOTE_TO_NOTE and NOTE_TO_AUDIO. EMPTY_AUDIO_TRACK and NEW_AUDIO_LAYER pass AUDIO_TO_AUDIO. NEW_INSTRUMENT_LAYER and DRUM_PAD pass NOTE_TO_AUDIO, and NEW_NOTE_LAYER passes NOTE_TO_NOTE. NEW_TRACK, MODULATOR, SAMPLER_RESOURCE and IN_SLOT pass no value at all. So the enum is really an input to the browser that limits which device types it shows. "Route mode" suggests a signal-routing setting on a track, which is not what these values do.

The simplest fix is to rename the type to FilterFlag and keep the constant names as they are. The NOTE_TO_NOTE, NOTE_TO_AUDIO and AUDIO_TO_AUDIO names already describe the device categories well. I also considered adding a new filter enum next to RouteMode and mapping between the two. I rejected that because the values match one to one, and two parallel types would keep the confusion alive. Since this is a pure rename, behaviour should not change at all.

Each constant keeps the same arguments in the same order. Only the enum's type name differs. The calls that pass a single value and the call that passes an EnumSet both need to keep compiling. PopupBrowserReason probably has one constructor for a single flag and one for a Set, or a varargs form. Those signatures need updating to the new type, and I still need to check exactly which form they take. The constants that pass no flag stay as they are and should keep their current meaning, probably "no filtering". The java.util imports this file uses for Set and EnumSet remain valid.

Outside this file, several things need renaming too. The enum declaration itself has to change, along with the PopupBrowserReason fields and constructors, and any code that reads the flags to configure the browser, such as switches or contains checks. Any string or serialized form derived from the enum name also needs a look, though the constants themselves keep their names, so probably nothing persisted depends on them. This fits a wider naming cleanup: a test widget elsewhere swaps SummaryFlag for SummarySection in its EnumSet.noneOf call. I should make sure that related rename is complete wherever its enum is used, and not mix unrelated edits into it.

A test should check, for each DeviceInsertAction constant, that the set of filter values it exposes is the same as before the rename. EMPTY_INSTRUMENT_TRACK should contain exactly NOTE_TO_NOTE and NOTE_TO_AUDIO. The single-flag actions should contain only their one value, and the unflagged actions should contain none. A clean compile of all callers is the other check, since a missed reference to the old name will fail to build.